In LazyListBuilder, the kind-0 branch launches its delayed set-and-hold task through an unclear helper, `l2.x_2.q`, and a hand-built task object. Nobody reading it can easily tell that this is an ordinary coroutine launch. Related handlers are moving to standard kotlinx.coroutines calls on a `CoroutineScope`, and this branch should match them. The chosen combo and the positive-versus-fallback selection must behave exactly as before.

In the kind-0 branch, invoke reads an Integer. If it is positive it uses `items`, otherwise `fallback`. It wraps that KeyCombo together with the RemoteViewModel in a `SetAndHoldAfterDelay50` object and passes it to `l2.x_2.q` with a scope cast to `q2.d_2`, plus `null`, `0` and `3`. Those look like the default context, the default start and a defaults mask, but that is my inference. ComboLookupHandler, PlatformCommandHandler and ActionRunner are switching to `BuildersKt.launch` on a `CoroutineScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here and pass a lambda that calls `SetAndHoldAfterDelay50Kt.setAndHoldAfterDelay50` with the view model, the chosen combo and the continuation.

The selection expression stays as it is, so zero and negative values still go to fallback. The scope cast becomes `(CoroutineScope) this.scope`. Whatever builds a LazyListBuilder must therefore hand it a real CoroutineScope, and those construction sites still need a look. `SetAndHoldAfterDelay50Kt` needs to exist as a suspend function. A test should check that 1 picks items, and that 0 and -1 pick fallback, with exactly one launch per call.